The PagerAdapter's getItem switch builds each tab fragment in two steps: it stores it in a one-use local variable, then returns that variable. This clutters the code and hides how simple the position-to-fragment mapping is. The mapping should read cleanly while behaving exactly as it does now.

Right now getItem switches on position. For 0 through 8 it creates brand_tab, price_tab, network_tab, camera_tab, ram_tab, os_tab, processor_tab, screen_size_tab and advance_search. Each one goes into a throwaway local with a near-duplicate name like brand_tabs or advance_searchs, and that local is returned on the next line. The default case returns null. The locals add nothing, and the case 0 line is also indented out of step with the rest. Returning the new instance directly keeps one line per case.

I am keeping the switch and not reaching for a lookup table or reflection. The switch is already the clearest mapping for nine fixed fragments, and a fresh instance per call is what the pager adapter expects. The order of positions and the default null stay as they are, so nothing behaves differently. The same cleanup is running through other classes (unused locals and redundant variables), so this fits with that. A test only needs to check that each position from 0 to 8 still yields a fresh instance of the same fragment class, and that any other position still gives null.